The test main in SmtpClient always sends through a hard-coded mail host and always attaches fixed files under /home/user/I18N. That means it only works on one machine. I want it to use the configured SMTP server and accept the files to attach as arguments, so anyone can run it.

Right now the main method builds an SmtpClient for the literal "mail.example". It then adds three body parts: output.utf8 as text/plain, and output.sjis twice, once as text/plain and once as application/plain. Both file paths are literals in the calls, even though filename2 already holds the utf8 path. On any other machine the run fails or sends to the wrong place.

I'll get the host from Config.getProperty, keyed by watt.server.smtpServer, keeping "mail.example" as the fallback. That way an unconfigured run behaves as it does today. The first two command-line arguments choose the utf8 and sjis files. If an argument is missing, the current paths are used, and filename2 serves as the utf8 default. I won't add an argument for the host, because the server property is already the shared place for it. The sjis file still goes out twice with the same two content types. A short comment should note where the host and the files come from. I should still check the argument order of Config.getProperty so that the default and the key are not swapped. A test should probably confirm that the host follows the property.